Several Robolectric test classes each have their own copy of the same sign-up-and-sign-in steps: sign up through the app's authentication service, confirm with the last Cognito confirmation code, then read the backend user from the token. The security tests carry one such copy. The copies should be replaced by one shared step from the test support code, so the tests stay in step and are shorter.

Today the signedInCustomer helper in SecurityTest gets the AuthenticationService from Koin's GlobalContext. It calls signUpUser with a fixed email pattern and password, then confirmSignupAndCreateSession with CognitoUserPool.lastConfirmationCode(name), and turns the token into a backend user with BackendServer.readToken. It then creates the customer and a product in the given state in app.server.store. The same sequence appears almost word for word in BackgroundTest, AuthTest, DebugTest and DashboardTest. Some copies add a non-null assertion on readToken and others do not. That kind of drift is what I want to stop. I'm putting one signInWithoutCustomer(name) in the de.elnonix.flex.testing package next to AppTestRule. It signs in and returns the user, but leaves creating the customer to the caller. Each test sets up different store state, and DebugTest and DashboardTest use it with no customer at all.

Once SecurityTest uses it, the imports of CognitoUserPool, AuthenticationService, BackendServer and GlobalContext are no longer needed there. runBlocking stays, because the helper body still wraps the synchronized store setup. The shared function should probably do its own blocking and return a non-null user, because BackgroundTest relies on that. Passing tests are enough to check this. The security flows should still reach a signed-in customer whose product has the requested state.